The shared game settings use field names that say nothing about what they hold, which makes the game view hard to read and easy to get wrong. A flag called extraMoveFlag really means "playing against the computer". A count called trailCount really says which piece the human plays. The three "level" numbers are image indices for the board background and the two piece types, and statusNone holds the current game status. Please give these settings honest names everywhere they are used, including comments and tests, so the game logic reads truthfully. Gameplay, images and results must not change.

The game view reads several static fields from GameConfig, and their names mislead. When GameConfig.extraMoveFlag is true, an AiPlayer is created and the AI answers each human move. GameConfig.trailCount decides who opens: 2 lets the human move first, 1 sets thinkStatus so the AI opens on the first tap. trailCount also picks the stuck status when the AI has no move: statusTwoStuck for 1, statusOneStuck for 2. In surfaceChanged, levelStart indexes bgs for the background bitmap, levelOffset indexes qiziRess for the dp (cannon) bitmap, and levelStep indexes it for the xb (soldier) bitmap. The surface callbacks write statusPlaying into statusNone and later reset it to 0. So "statusNone" really holds whatever the status is, and "None" describes only its starting value.

Nothing is functionally broken. The trouble is that every reader has to keep a private map from each name to its meaning. The constructor's comment already has to explain that extraMoveFlag means the AI plays, and the stuck-handling comments explain what trailCount 1 and 2 mean. A mismatched name like levelOffset standing for the cannon image is exactly where someone swaps indices by mistake.

I could add more comments or put accessor methods over the old fields. But comments already carry that weight and the names still lie, and accessors would leave the bad names in place underneath. Renaming the fields themselves is the direct fix. The new names are againstAi, humanPiece, backgroundIndex, cannonImageIndex, soldierImageIndex and status. The settings test, which asserts a soldier choice is refused as cannon, confirms which index belongs to which piece. In GameConfig, I also rename cellSize to points and playerOne/playerTwo to menuMessage/gameMessage, since those two values are compared against handler message codes. The game view uses none of those three.

This has to stay purely a rename. Default values stay as they are: 40 for points, 1 and 2 for the message codes, 0 for status, humanPiece defaulting to 2, and the image indices 0, 1, 0. The AI-opening branch stays guarded by thinkStatus. The null-move mapping to statusTwoStuck and statusOneStuck must keep its direction exactly, and so must the literal checks gStatus == 3 || gStatus == 4. status must still be set to statusPlaying when the surface is created and to 0 when it is destroyed. Comments that quote the old names need rewording, or they will point readers at fields that no longer exist.

Every other reader of these fields has to change in the same step, or the build breaks. The message handler compares message.what against the two message codes and picks the win or lose text from againstAi and humanPiece. AiPlayer uses againstAi to score candidates and humanPiece to choose between rules.score and rules.pendingCount. The settings code writes the image indices. The shared test base resets all these fields before each test. The settings tests assert the image indices after dialog choices. Other files probably touch the same fields too, so I should search the whole project for each old name rather than trust this list.

For tests, the existing suite is the safety net, and it should need only the new names. freshState must reset every renamed field to the same defaults. The settings assertions should still find background index 1 after the first purchase. They should also still find cannon index 3 and soldier index 2 after the piece choices, and the game view should still draw gamebg_02. A game test against the AI with humanPiece 1 and with 2 should pin who opens and which stuck status follows when the AI has no move.